The zone-change presenter's eligible-zones request chain calls RxJava operators through short, unclear single-letter names (r, i, g). The chain should read in standard RxJava terms so the error mapping and success/error analytics are clear and maintainable.

Right now ZoneChangePresenter builds zonesSingle from orchestratorApiService.fetchEligibleZones(current, enteredZipCode). It then chains r with ZipCodeErrorMapper.INSTANCE, i with AvailableZonesSuccessConsumer, and g with AvailableZonesErrorConsumer. Judging from what is passed in, these are an error-resume mapper, a success side-effect and an error side-effect. Nobody reading the chain can tell that from the names, which makes the code hard to trust or change. I'm replacing them with onErrorResumeNext, doOnSuccess and doOnError. The order stays the same, so the consumers still see the result after ZipCodeErrorMapper has run. The scheduling step, doOnSubscribe and doFinally stay as they are.

The same rename is happening in MyZonePresenter, DrataNiaUseCase, MigrateZoneFlow and SaveZoneAction, so the whole zone flow uses one vocabulary. One risk is that these calls map to the wrong operator, and onErrorResumeNext can take either a Function or a Single. A test should check that a zip-code error is mapped before AvailableZonesErrorConsumer sees it, that success reaches AvailableZonesSuccessConsumer, and that the progress indicator hides in both cases.